The IR set-up tests only check that choosing a device type from the models grid opens a non-empty list. Nothing confirms that a listed model actually reaches working set-up pages: that its test key sends the right pattern, or that setting it up stores the right keys. On a phone without an IR emitter, pressing the test key does nothing. The user should be sent to the "no IR" screen instead. Setting up the same remote a second time should not leave it stored twice. The tests should cover all of this, so a broken type or model shows up as a failure.

Today modelsDeviceGridOpensRemoteListWithATypeKeyItLists goes through each type key in the grid (TV, AC, Projectors and the rest). It checks that RemoteList starts with that key and that its deviceList adapter is not empty. That tells me the list fills, but not that any entry is usable. A model name with no data behind it, or a set-up page that sends nothing, would still pass. I want each type walked through the full path a user takes, and checked against the remote data the app reads.

For each type, I go down the list rows and pick the first model name that exists under "remotes/<type>" in that data. The list may hold names with no remote data, and a model that is not there cannot be checked against anything. If no row matches, the test fails for that type. Tapping the row should start LocalPowerActivity with the model and type. That in turn should start FragmentMyActivity with the same extras and LAST set to "0". From the first tab I read the remote's name. On its page I press testButton, or alternateTestButton when testButton is not visible, since the page may show either one. The recorded transmission at 38000 must equal the stored "Power/0" pattern in microseconds. That needs the test to run with the IrEmitter shadow, so transmissions are recorded and not skipped for lack of hardware. After that, setupButton must open FragmentLoadTempleteActivity. Once the main looper is idle, the remote table must hold as many rows for that fragment and device as the remote node has children. I probably need small helpers to read the list texts, tap a row, read the remote data, and run a single-value query. Some of these may already exist in the test class, and that still needs a look.

The count check only holds if setting up writes each key once. In RemoteSetupFragment the save path calls saveLocalRemote without first clearing an earlier copy, so a second set-up would duplicate rows. I call deleteRemoteFromDb just before saveLocalRemote. This is a better fix than checking for duplicates inside the save, because the stored remote then always matches the latest data. The saved-remotes test should also press set-up twice and expect one entry in the list.

The no-emitter case is simple to fix. showNoIrFallback in IrTransmitClickListener is empty. I make it start DontHaveIr through IrSignalListener.logAndStartActivity, so the start is logged the same way as the app's other screen starts. In emptyDataAndLoadErrorsFallBackToTheNextScreen, now named to include the missing emitter, I open Samsung TV set-up pages without the shadow. Pressing the test key there must start DontHaveIr. Without the shadow, the stock ConsumerIrManager should report no emitter, but I need to confirm that in practice.

Since users now land on DontHaveIr from this path, its wording matters. The test for that screen should pin the headline to "No IR remote found that works with your phone and device." I read it from the first child of the layout's first group. The same local variable can then be reused for the blaster-info dialog content.

Elsewhere, DvdRemoteTest's rows point at "Sample", which has no remotes of these types. They should use Samsung, and the test should check that the resulting pages have at least one tab and start no fallback activity.